The members journey test (J16) drives the app through its insides rather than through the screen. It clicks views that may be hidden or disabled, reads the "name is required" message from the view model instead of the screen, and opens a row's menu by calling the activity's handler directly. So it can pass while a person could not do the same thing, and the name message is in fact never shown under the name field. The test should go from Settings, add two members, then edit one and delete the other, touching only what a person can see and tap.

Right now `follow` calls `view.performClick()` on whatever it is given, then waits and takes the next started activity from the shadow of `from`. `performClick` fires even when the view is hidden or disabled, so a journey built on it does not prove a user could take that step. The J16 test also leans on internals elsewhere. It reads `add.viewModel.nameError`, calls `members.onClickOnPopUpMenu` for a member, and clicks the dialog list with `performItemClick(menu.listView, 0, 0L)`, which passes the list itself as the row at a fixed position. None of that checks what is on screen.

I want `follow` to go through `SignIn.press`, which I take to press a view the way a person does and refuse one that is not shown or not enabled. Some steps start an activity without a plain view press, for example after picking "edit member" from a menu dialog. So I am splitting the second half of `follow` out as `opened(from, type)`, and `follow` becomes press then `opened`. That keeps one path for reading the started intent and its extras.

For dialogs I am adding `pressItem(list, text)`. It waits, then finds the single laid-out child whose subtree has a TextView reading `text`, so it matches a choice by its wording and not by its index. It checks that the row is shown and enabled and that the adapter enables position `firstVisiblePosition + at`. Then it calls `performItemClick` with the real row, that position and `getItemIdAtPosition`. Using `single` means a missing or duplicated label fails loudly instead of pressing the wrong thing.

The add-member screen needs helpers too. `firstPage` gets the `FragmentAddNewMemberFirstPage` from the activity's fragment manager. `memberField` walks that view tree for EditTexts and picks the one whose hint equals the string resource for the label. I am finding fields by label because that is how a person finds them, and probably because the fields are not easy to tell apart by id. `saveMember` fills in name and age, uses 170 and 65 for height and weight, sets the spinner to position 1 (Male), waits, and then presses Next and Save through `SignIn.press`. Pressing Save that way also checks that Save is really enabled once the page is valid.

`memberMenu` finds a member's row icon on the members list. It looks up the index by "first last" in `members.members`, scrolls the RecyclerView there, and waits up to 5 for a view holder at that position. The holder must contain a TextView with the name, which guards against a recycled holder still bound to another member, and its binding's `statusIcon` must have a non-zero size. If nothing lays out, the check failure reports the list size and how many rows are laid out, so a layout problem is easy to tell apart from a missing member. A name that is not in the list gives index -1 and ends in that same failure. The icon is then brought into view with `SignIn.scrollTo`, since each row is as tall as the list.

The test must cover the whole journey from the Settings members row. With no name, Next leads to a Save that is shown but disabled. Back on the first page, the name field's layout shows the app's message. This needs the first-page fragment to copy `nameError` onto `inputLayout.error`. After two saves the backend holds three users for the phone. The edit and the delete both go through the row menu icon and `pressItem`.